Collector currently runs its Task5 work through a custom Scope type and a CoroutineRunner helper instead of the standard coroutine machinery. Callers should supply a plain coroutine context. run should then execute the task in that context the usual way, suspending the caller until the task finishes.

Today Collector holds a Scope and hands it, along with a new Task5 and the caller's continuation, to CoroutineRunner.runWithin. The three account callbacks return null and do nothing, so run is the only method that touches the scope. The project-specific Scope and runner are an extra layer. Callers that already have a dispatcher or context probably have to wrap it just to construct a Collector. I'll take a CoroutineContext in the field and constructor and call the library's withContext from BuildersKt. That runs Task5 in the given context and suspends until it returns.

I'm not keeping Scope and converting it inside Collector, because that would leave the custom type in the public constructor. Every place that constructs Collector must now pass a context instead of a Scope, and those call sites need a look. A test should check that run executes Task5 in the supplied context and returns its result to the caller.